When the editor type row is tapped on the feedback screen, the test does not check which radio buttons end up ticked. Tapping that row should tick the editor addressee. It should also leave the question choice ticked, because the addressee and the question/suggestion type are separate choices. The feedback test should confirm this so the selection state does not silently regress.

The StandardFeedBackActivity test opens the screen as the clause dialog would and clicks the ll_type_editor row. It then goes straight on to the photo picker and the camera intent, and it never reads the radio buttons. If clicking the row failed to tick rb_type_editor, or cleared rb_answer because the two groups are wired as one, nothing would catch it. The addressee group and the question/suggestion group are probably separate radio groups in the layout, but I should confirm that in the layout and the activity before I rely on it.

I'll check the state right after the click, with the rest of the flow unchanged. I'll assert that rb_type_editor is checked and that rb_answer is still checked. That second check pins down that choosing an addressee leaves the default type alone. I'm checking isChecked on the RadioButtons directly rather than some internal field, because that is what the user sees. The test needs imports for assertTrue and RadioButton.